Several accessors in the live-literals object for the edit-profile screen still use hyphens in their backtick-quoted function names, for example `String$arg-0$call-Text$…`. The screen code and the other screens' literal holders use the underscore form, such as `String$arg_0$call_Text$…`. Because the names don't match, the edit-profile screen's labels, hint text and Firestore collection and field lookups don't resolve cleanly. These accessors should follow the same underscore naming as the rest, and the literal keys and returned values must stay exactly the same.

Each accessor in this object follows one pattern. It carries a `@LiveLiteralInfo` annotation with a key and an offset. If `isLiveLiteralsEnabled` is false it returns the plain value, such as `dobLabelValue` or `usersCollectionValue`. Otherwise it lazily creates a state through `liveLiteral(key, value)`, caches it in a field like `lastNameLabelState`, and returns its `.value`. The logic is fine. What is wrong is the function names. For the date-of-birth, last-name, nationality and ID/passport labels, the saved hint, the two `users` collection lookups and the `firstName` field key, the names are written with hyphens: `arg-0`, `call-Text`, `fun-$anonymous`, `OutlinedTextField-1`, `if-1`, `LaunchedEffect-1`, `val-tmp0_elvis_lhs`.

The other literal holders use underscores throughout. Examples are `String$arg_0$call_mutableStateOf$…$fun_SignupScreen` in the signup screen and `String$branch$when$val_userId$fun_BudgetDashboardScreen` in the budget dashboard. The edit-profile composable is probably written against the same convention. That leaves these accessors out of step with their callers, and the underscore calls don't line up with these declarations.

The fix is a rename. Every hyphen in each function name becomes an underscore, and the `$` separators stay as they are. I could instead change the call sites to the hyphenated form. I won't, because the underscore form is what the other screens already use, and one convention across all the holders is easier to keep straight. I also won't touch the `key` strings in the annotations or the matching first argument to `liveLiteral`. Those keys keep their hyphens, `String\$arg-0\$call-Text…` and so on, because they identify the literal to the live-editing runtime. The offsets, the `…Value` fields, the `…State` caches and the early return when live literals are off stay unchanged too. Only the identifier a caller uses changes.

Collisions are the edge case to watch. Turning `-` into `_` could in principle make two names identical. One case is a name that already contains underscores, like `val-tmp0_elvis_lhs`, which becomes `val_tmp0_elvis_lhs`. Another is a pair of keys that differ only by a hyphen versus an underscore. The suffixes that tell calls apart (`OutlinedTextField_1` through `_4`, `Text_1`, `if_1`, `LaunchedEffect_1`) survive the rename, so these eight accessors stay distinct. I still need to check the rest of this object, which is large, for any pair that would clash after conversion.

This object probably has more accessors beyond these hunks that still use hyphens. I need to look at all of them and apply the same rename where they are used. I also need to confirm that every reference from the edit-profile composable matches the new names exactly. Two pairs matter most because a wrong accessor changes behaviour. The `users` read path and the `update` path each have their own accessor. The comment above the update accessor says both must be changed together to keep reads and writes on one collection. Mixing up those two, or the `firstName` key, would break reads or writes even though the code compiles.

A test should pin down three things. First, the project compiles with the edit-profile screen calling only underscore-named accessors. Second, with live literals disabled, each renamed accessor returns its plain value unchanged: the label strings, the saved hint, the collection names and the `firstName` key. Third, the annotation keys and the keys passed to `liveLiteral` are still the hyphenated strings, so live editing still finds each literal.